The pause-menu selection in BattleScene is stored in a static field whose name suggests a shop, and nearby fields carry names that do not match what they hold. Reading the code and the tests that drive the menu is confusing. The names should say what the state is. Behaviour must stay unchanged.

In BattleScene, the static `shopIndex` is commented as the pause menu option index. GameCanvas sets it from touch rows, and the highlight position in the pause menu render is derived from it. PlayTest drives the pause menu by setting "BattleScene.shopIndex" through Phone.set, then pressing DOWN and OK. The name points readers to a shop that this field has nothing to do with. I'm renaming it to `pauseMenuIndex`. While I'm in the code I'm also fixing the names beside it: `savedColor` holds equipped stats, `playerDead` is the open-pause-menu flag, GameCanvas's `paused` means loading, and `loadHelpImagesPublic` loads the pause images.

This is a rename only, so every reference has to move with it. That covers Battlefield's stat getters, GameCanvas touch handling, and the tests. The tests reach the field by its string name, so the compiler won't catch a stale name there. PlayTest's d and f cases, plus LevelTest and ShopTest, must use the new string. The tests should still pass unchanged in logic. They still need to reach sceneState 2, 13, and screenState 3 the same way as before.